The order list adapter still logs through the old LogUtil class and overrides the data-loader method under its old name. The depend library now provides AppLogger, and the base adapter's hook has a new name. The adapter needs to follow both so it compiles and keeps its SpeedLog timing output.

Right now OrderListAdapter imports com.lorlero.depend.log.LogUtil and calls LogUtil.info from getView to write a "SpeedLog getView=" timestamp. It also overrides getDataLoader() to return viewHelper. The logging facade is being renamed to AppLogger in the same package, and the same swap is happening in other adapters, listeners and activities. The BaseListAdapter hook is also being renamed to getImageLoader, much as TrainOrderProvider's onItemClick becomes handleOrder. I still need to confirm that BaseListAdapter declares getImageLoader with a DataLoader return type. If it doesn't, the @Override fails to compile.

This is a straight rename. I keep the DataLoader type and the viewHelper return value and only change the method name. I also leave the log tag and message text untouched so anything that greps SpeedLog keeps working. I should check that nothing still calls getDataLoader on this adapter. The real test is that the project compiles and that the order list still renders and logs as it does now.